The OCR scene view model in the photo recognize screen no longer builds against the rest of the project. It declares its result and error streams with an unclear type, `f0_2`, and a method `n`. It imports the logger from a package that no longer provides it, and it reaches the repository through an accessor the repository does not offer. It should compile and deliver recognition results and errors to the crop screen exactly as before.

Right now `OCRSceneViewModel` holds two streams typed as `f0_2` and pushes values through `n`. It imports `log.Logger` and calls `CommonRepository.repository`. The sibling view models (`UserMsgViewModel`, `ExtractViewModel`, `PaintCleanViewModel`, `FeedBackViewModel`) are being moved to `logging.Logger`, `CommonRepository.getRepository()` and plain `setValue`. So these references probably no longer resolve, and the cleanest fix is to use the standard androidx `MutableLiveData` and the same accessor style as the others.

I'll use `setValue` rather than `postValue`. The subscription already applies `observeOn(AndroidSchedulers.mainThread())`, so both callbacks run on the main thread, where a synchronous set is allowed. A posted value would also add a needless frame of delay before the crop screen's observers update. I could write `.value =` as `PaintCleanViewModel` does, but `setValue` matches `ExtractViewModel`, which is the closest sibling.

The behaviour must not change. Success publishes the `OCRSceneData` and logs it. Failure publishes `StatusBack(0, it.message)`, where the message may be null, and logs it. The disposable still goes through `addDisposable`.

A test should stub the repository and run with a trampoline main scheduler. It should check that a successful call sets `resultLiveData`, and that an error sets `errorLiveData` with code 0 and the throwable's message, null included.